Rx scheduler extensions are scattered across several packages under different import paths. Each of them carries a "Default" suffix. Callers such as MarioBoxLineView's interval timer should use the single shared app.rx.utils helpers, named applyObservableSchedulers and its siblings, so that scheduling stays consistent and the duplicates can go away.

MarioBoxLineView builds an Observable.interval with a 500-millisecond period and passes it through applyObservableSchedulersDefault from app.rx.utils before subscribing to tickBoxes. The project is consolidating its scheduler helpers. Other callers import equivalents from rxutils, roulette.bet.ui, rxextensions, reactive and schedulers, all with the Default suffix. The consolidated form is the unsuffixed applyObservableSchedulers in app.rx.utils. For this view the fix is to swap the import and the call. The subscribe lambda and the printStackTrace error handler stay the same.

I am not adding a local alias or keeping the old name as a wrapper, because the goal is to remove the duplicate names everywhere. The remaining callers need the same rename, including the Single and Completable variants, and loadingSingle keeps its name but moves to app.rx.utils. I still need to check that the new helper applies the same subscribe and observe schedulers as the old one. Otherwise tickBoxes could run off the main thread and touch views there. A test should confirm that ticks are delivered on the UI scheduler.